In the instance type check of ConfigurationEndpoint, the set of a module's declared instance types sits in a local named `its`. That name says nothing and reads like the word "its". I want a descriptive name so the validation is clear to the next reader, with no change in behaviour.

When a module declares instance types, the check turns the `instanceTypes` array into a set with `SetUtil.setOf`, stores it in `its`, and throws a `SystemException` with `MODULE_NOT_FOUND` and the unsupported instance type message if the requested `instanceType` is not in it. When the array is null, only the literal 'none' is accepted. The code works. The problem is only that `its` hides what the set holds and reads as an English word. I rename it `supportedInstanceTypes`, which matches the wording of the error key. This fits the other small naming cleanups going in at the same time, such as `queryJson` and `getSingleAttachmentOfName`.

The variable is local to that block, so nothing outside it changes. The condition, the exception, its parameters and the null branch all stay exactly as they are. No new test is needed. Any existing test that passes a supported and an unsupported instance type should still pass unchanged.